The generated analytics metadata builders each report a missing required field through a different logger call (create, forEvent, withTag, forKey with logError), and some still import from the old logging package. They should all log creation failures through one consistent monitoring logger API, so the code compiles and behaves uniformly.

In DriverUGCSeeAllReportsTapMetadata's builder, a missing required field builds a message, logs it with AnalyticsEventLogger.create("analytics_event_creation_failed").logError(message), and then throws the NullPointerException. Sibling files use forEvent or withTag, or forKey with logError, and a few import AnalyticsEventLogger from logging rather than monitoring. The cause is drift across these builders. I am standardizing on forKey(...).error(...) from monitoring, keeping the forKey call that already appears in the forKey variants. Each file also gets a monitoring.Monitor import alongside. Probably that is what the new API needs, but I should check whether this file uses it or whether it goes unused.

The behaviour has to stay the same: the same tag and the same message text are logged before the throw, and the exception still propagates. The other metadata files need the same edit, including the ones that switch their import from logging to monitoring. A test should build without the required status and assert two things: a NullPointerException is thrown, and an error with the message and the "analytics_event_creation_failed" key is recorded first.